The settings screens call the KDS settings row factory, SettingsListRowModel and the Market components with whatever argument names each author chose. The same row model is passed as `row` in one screen and `model` in another. Its text is `title`, `label` or `leadingText`, and its click handler is `onRowSelected` or `onRowSelect`. Styles are passed as `bannerStyle`, `buttonStyle` or `marketLabelStyle`. The general settings screen should use one agreed set of names, matching the other settings screens. What each row, banner, button and label shows and does should not change.

The general settings screen builds a disconnected banner, three rows through KdsSettingsRowFactory.ListRowView, a sign-out button and two dimmed labels. Most calls use names that differ from the agreed set. The banner style goes in as `bannerStyle` and the rows go in as `model`. The open-tickets row puts its message in `leadingText`. The clear button's colour goes in as `highlightColor`. The plural phrase is filled with `phraseParameter`/`parameterValue`. The sign-out button takes `buttonStyle` and both labels take `marketLabelStyle`.

The other settings screens use their own variations: `row`, `model`, `title`, `label`, `secondaryLabel`, `onRowSelected`, `onRowSelect`, and in the layout screen even an extension-style `.ListRowView(...)` inside `with(KdsSettingsRowFactory)`. That spread is the problem. I'm settling on one vocabulary everywhere. Rows are passed as `settingsListRowModel`, with `text`, `secondaryText`, `isSelected` and `onClick`. Styles are passed as plain `style`, enabled state as `enabled`, and the phrase arguments as `key`/`value`. I could add overloads or aliases that accept the old names. That would keep the inconsistency alive and leave two ways to call each function, so I'd rather change every call site.

In this file the only change with any substance is the type of `messageText`. It is a `TextModel<String>` today. The phrase branch probably produces a CharSequence, so I'm widening the declared type to `TextModel<CharSequence>`. The ResourceString branches should still fit that type, but I need to check that ResourceString and PhraseModel.with both satisfy it. The `when` stays exactly as it is. Zero and one use their own strings, and every other count, negatives included, falls to the plural phrase with the count as text. The clear button keeps the critical text colour, now passed as `textColor`. The row's onClick is still null when the button is hidden. Sign-out still switches between PRIMARY and SECONDARY rank on `signOutButtonTripped`, and the labels keep the text20 colour copy.

Beyond this file, the other screens need the same renames: order sources, timers and alerts, the clear-tickets dialog (`title`/`description`, `enabled`/`style`), and the layout columns and reordering areas. The layout screen used `showDividerBelowRow` where other screens use `isSelected`. Its comments mention dividers, so I'll reword them to talk about selection. The new sound selector row factory should read `row.text` to match. The factory and model declarations have to carry these names too. Any remaining caller with an old name will then fail to compile, which flushes them out.

A test should check that behaviour stays the same after the renames. The open-tickets row should show the zero, one and plural strings for 0, 1 and 5, and a negative count should use the plural string. The clear button should appear with the critical colour and fire `onClearOpenTickets` only when `shouldDisplayClearButton` is true. The display name and type rows should stay editable when the screen is not. The banner should appear only when the screen is not editable.